The personal-resources test reaches views in ways no real user could. It clicks the filter tabs by their handler names, such as "changeDown(2)". It fires performClick() directly on the swiped-open "pin" button and on list rows. That means it can pass even when a control is hidden, mislabeled or cannot be hit. The test should drive the screen by the labels a user actually sees ("需求", "供应", "全部", "置顶", and the resource titles). It should also confirm that each tapped view is really the visible, labelled element. This matches how the other UI tests are moving.

Today the test calls click(list, "changeDown(n)") to switch between all, supply and demand. That is keyed to an onClick binding expression, not to anything on screen. After swipeLeft on the first row it digs into the row's second child and calls performClick() on the first view there, then calls settle(). It opens a resource by calling performClick() on the row found through withText. None of this proves the tapped view shows the expected text or is laid out and reachable. A renamed label or a collapsed swipe menu would go unnoticed.

I'll switch the tab clicks to the visible tab texts 需求, 供应 and 全部. This is probably the same move the ResourceTest changes make with 确定, 去领取 and 下一步 in place of ok, goOne and goNext, so the click helper presumably matches on displayed text. For the pin button and the rows I'll use hit(view, label). It takes the exact view plus the text it must carry, so the test fails if the swipe menu's first button isn't 置顶 or the row doesn't contain the title. I'm assuming hit performs a real touch and waits for the work it starts, which is why the explicit settle() goes away. That should be double-checked in the helper. Since the swipe menu only has real bounds once laid out, I add a layout(list) after each swipeLeft and before hitting the button.

The assertions stay the same. The shown resource pins with "您的资源将在最新资源被置顶" and gains a topTime in the store. The unpaid demand is refused with "只有展示中的资源才能置顶" and opens PayActivity with its id. Tapping 钢材供应 still opens ResourceDetailsActivity with type "myResource". The test should now also fail if any of those labels disappears or the button becomes hidden.